The landlord accounting reports, such as "Expenses for a landlord", can only be built with a run-action listener plus an explicitly passed report context. Callers that hold a general report action listener and a document listener should be able to create these reports directly, with the context taken from the document listener.

Today ExpensesForLandlordReport has one constructor. It takes a ReportRunActionListener, a ReportDocumentListener and a ReportContext, and passes all three to super. Callers that only have the broader ReportActionListener cannot use it. Callers also have to supply a context, even though the document listener already carries one through getContext(). I will widen the listener parameter to ReportActionListener. I will also add a two-argument overload that delegates with documentListener.getContext(), so the context comes from one place instead of being passed separately and possibly differing. I keep the three-argument form so existing callers still compile.

The superclass constructor probably has to accept ReportActionListener too, so I need to check it. The sibling landlord and revenue reports need the same pair of constructors. The old ReportRunActionListener import may become unused. Passing a null document listener to the two-argument form throws a NullPointerException, which I think is acceptable. A test should check that the two-argument form gives the report the document listener's context, and that a plain ReportActionListener is accepted.